When a doctor's department field is cleared in the doctor registration screen and the record is saved, the old department stays attached to the doctor. The emptied field passes validation but nothing is reset, so the previously held department name and code are written back. Clearing the field should save the doctor with no department, so users can remove a department assignment instead of being stuck with the last one.

The input verifier on the department text field in DoctorRegistIFrame skips all of its work when the text is empty. Its guard checks for a non-null string of non-zero length, and a comment there says an empty field passes at once and leaves shinryouBean_ as it is. So after the user clears the field, the held department bean still carries the old name and code, and the save writes those back. The fix is to drop the length part of the guard so an empty string also runs through the body, which, as I read it, ends up blanking the held department. I still need to check that the byte-length check and the lookup further down accept an empty string. I also need to confirm that the empty case yields a passing result and a cleared bean rather than an error dialog. A separate special case for empty input would duplicate the reset logic the body already has.

The regression test creates a doctor "00004" with department 内科 and code 0100000. It opens DoctorRegistIFrame on that record and clears shinryoukaTextField. It then calls the input verifier directly, as focus loss would, and asserts that it passes. After doSave it reloads the doctor and checks that both shinryouka and shinryouCd are empty. Null counts as empty through Objects.toString, since the persistence layer may store either form. The test needs a display, so it is skipped when headless.